Ragging an item from stock does not work. When the client looks up an item in stock to rag it, the answer should include the product's colour, fabric and washing process, along with the item's stock room location and grade. Ragging that item should then take it out of stock as a rag: a ragged item with an out-of-circulation line for the rag reason, and no item left. The stock correction's rag should behave the same way. An item whose product has no colour, fabric or washing process should not be found for a rag. For the stock correction it should be refused and stay in stock.

A full load of a unique item goes through `PDUniqueItem.loadDetails`. Today that loads the item's fixed info, its flags and its modifications, and nothing else. The product hanging off the item is whatever the basic load put there, probably little more than its ID. The rag-from-stock path loads the product's colour, fabric and washing process, and it does so unconditionally. With those references never set on the product, that lookup probably fails or finds nothing for every item. So neither the client's rag lookup nor the stock correction's rag can get an item out of stock.

The cause is simply that nothing in the full load carries the product's `COLOR_ID`, `FABRIC_ID` and `WASHINGPROCESS_ID` over to the `Product` object. I'll add that to `loadDetails`. I'll query those three columns from `PRODUCT` by the item's product ID and set ID-only `Color`, `Fabric` and `WashingProcess` objects, or null where a column is null. The rag lookup fills in the rest, such as the codes, when it loads them.

There are two other options. One is to load the whole `Product` through its own delegate, but that pulls far more than the rag needs into every full load. The other is to have the rag code query the columns itself. That would duplicate what a full load is documented to bring, and it would leave other callers of the full load without them. One small query in `loadDetails` keeps the rag code as it is.

The query returns rows, so I loop over them. If there is no product row, nothing is set, which matches the old behaviour. A product with none of the three gets nulls. The rag lookup should then answer null instead of an item, and the stock correction should throw a `ServerArchipelException`. The refused item must keep its in-stock status and its stock room location. `Color` and `Fabric` need importing. Whether `WashingProcess` is already imported still needs a look. I'll rewrite the javadoc on `loadDetails` to say that the full load now brings the product's colour, fabric and washing process (null when absent) and that the rag from stock relies on it. The extra query runs on every full load, which is an acceptable cost for one indexed lookup by primary key.

The tests belong in `ScanServiceTest`. A shared setup receives two unique items into stock through `StockRoomMgr.receiveItemIntoStockUniqueWhenNoPO`, at one stock room, location and grade. The first item's product is updated to point at a fresh colour, fabric and washing process. The second item's product has none. The setup also inserts a rag reason, registers the needed statuses and stay, and returns the in-stock status ID.

The first test calls `getUniqueItemForRagFromStock` on the good item. It checks, in one string, the colour, fabric and washing process codes, the location code, the stock room code and the grade code. It checks that the second item gives null. It then rags the first item with `ragUniqueItemFromStock` and asserts that `RAGGEDITEM` has the product, and that its `OUTOFCIRCULATIONHISTORY` line has the rag reason and reason code, with zero `UNIQUEITEM` rows left for that ID code. The second test covers the stock correction. `ragUniqueItemFromStockCorrection` should rag the good item the same way. It should throw for the bare one, which must keep its in-stock status and stock room location. Both tests end the nested session in a finally block.